The share handlers across the activities each use a different local name for the store URL they append to the share message, such as shareBodyText, share_subject, message and shareBody. In Syllabus, the intent opening FirstYear is named with a typo, "fist". These names mislead readers and make the copies harder to compare. Naming should be clear and consistent, with no change in behaviour.

In Syllabus, tapping position 0 builds an Intent called fist and starts FirstYear. That is just a misspelling of "first". The share menu item builds an ACTION_SEND intent of type text/plain. It stores the Play Store URL in shareBodyText, appends it after "\n\nDownload: " and launches a chooser titled "Share Via". The name shareBodyText suggests the whole message body, but it only holds the link. FirstYear, ElectricalEngineering, Civil, MainActivity and ComputerScience have the same pattern under other names that are just as vague.

I'm renaming the variable to link everywhere so each copy reads the same way, and fist to first. I'm also fixing fallingUrl to failingUrl in the onReceivedError override in CollegesReview. A parameter name doesn't affect overriding, so that is cosmetic too. I'm not pulling the share code into a shared helper. That would be a bigger change, and the app names and URLs differ between the copies. The Syllabus one still has a YOUR_APP_ID placeholder, which I'm leaving alone. The only thing to check is that the shared text and the navigation come out exactly as before.